The view lookups across the app still cast every findViewById result by hand, for example (FrameLayout), (ImageView) and (TextView). These casts are redundant: the lookup already returns the type the assignment asks for. Across many screens and handlers, including the guide overlay handler, they add clutter and lint warnings. I want these redundant casts gone throughout, and nothing about the app's behaviour should change.

In the guide handler, the baseContent lookup on the decor group casts its result to FrameLayout. The guide image lookups cast theirs to ImageView, in both the single-drawable branch and the multi-drawable branch. findViewById is now generic and infers its return type from the assignment target, so each cast does nothing but draw a redundant-cast warning. I am dropping the casts and keeping the declared types on the left. The inference then produces the same FrameLayout or ImageView reference, and the null check on baseContent and the rlRenderGuideId duplicate check work exactly as before.

A wrong id type fails at runtime either way, so the unchecked cast that inference inserts behaves the same as the explicit one did. The same cleanup runs through the no-data handlers, BaseActivity, PermissionRequestActivity, MainActivity and UISearchBarView. The one cast I keep is on findViewWithTag in MainActivity, even though that method is generic too and would infer FrameLayout without it. The generic form needs the app to compile against a recent enough SDK, which I should confirm. There is no logic to test here. A build, plus opening a screen that shows the guide and one that shows the empty view, should be enough.